The ad waterfall and chain code is hard to follow because the loader's state queries have meaningless names. When the waterfall request picks a best loader, decides whether to switch to a fallback, and decides whether to re-queue a loader as pending, every branch hinges on calls whose names say nothing about what they check. Reviewing or debugging fallback selection means looking up each method every time. I want these loader state checks to have descriptive names that match what they report, used the same way everywhere. Ad selection, fallback and pending-loader behaviour must not change at all.

In the waterfall request, the first decision takes the loader from pollLoader(true). If one of three loader checks is true, and either a fourth check is true or AdLoaderWrapper.isLoaderExpired says the loader has expired, the code sets that loader aside and asks pickFallbackLoader for a replacement, passing in one of those same checks. The level-based path reads the fourth check into a local `ready` and combines it with the expiry result. When there is no fallback it discards the loader and calls findNextLoader with the third check. Further down, the first check decides whether `best` is marked consumed and whether it goes back through addPendingLoader and a manager refresh. All of this logic depends on four methods named lI11ii, Iil11l1, iII1i and li1liI. A reader cannot tell what any of them means without opening the loader class.

That is the real problem. The control flow is sound, but it cannot be read. The local variable `ready` and the comment about switching to a fallback are the only hints. My plan is to give each method a name based on what it returns: isReadyToShow, isLoadInProgress, usesBidding and hasReadyAd. Before I settle on each name I need to confirm it against the method body in the loader, because a wrong descriptive name would mislead more than a meaningless one. The same applies to the related state queries used in the controller, chain loader, bidding handler and price reporter. There I plan to use hasFailed, hasTimedOut, hasFinishedLoading, hasExpired, hasFinished and getAdStatus. Renaming them in the same pass keeps the vocabulary consistent across the code that walks the loader chain.

I prefer renaming the methods to the alternatives. Adding well-named wrappers that delegate to the old methods would leave two names for every check, and call sites would drift between them. Adding comments beside each condition would be repeated in many places and would fall out of date. Extracting the compound condition at the top of the waterfall into a helper is tempting, but it hides the structure rather than clarifying it. Once the names are readable, the condition reads plainly as it stands.

This has to be a pure rename. No condition, negation or argument should move. The `!best.isReadyToShow()` guards must stay negated exactly where `!best.lI11ii()` was. The bidding flag must still reach both pickFallbackLoader and findNextLoader. The expiry path through AdLoaderWrapper stays untouched. I also need to check that none of the new names collides with an existing method or overload on the loader or its subclasses, since a collision could silently change dispatch. Other unclear members, such as liilli1iI, i1il1li, Iil1l and liiliiI, I leave for a later pass so this change stays reviewable.

Every caller across the project has to move over together: the loader class itself, AdChainLoader, AdLoaderController, BiddingAdHandler, AdPriceReporter and anything else that calls these methods. A project-wide search for each old name should come back empty afterwards. Any override in a subclass has to be renamed too, or it would stop overriding without any error.

For tests, compiling already catches missed call sites. Beyond that, I want the waterfall behaviour pinned down. A loader that is ready to show and has a ready ad should trigger a fallback. A loader that is neither ready to show, loading nor bidding should be used directly. The bidding flag should be forwarded to fallback selection. A loader that is not ready to show should be re-added as pending and trigger a refresh, while one that is ready to show should instead be marked consumed. The same assertions should pass before and after the rename.